When a player captures with the wildcard (Numero 0), the card that ends up in their captured pile is the table card the wildcard matched, not the wildcard. So the wildcard disappears and the table card gets counted twice. The played card itself, the wildcard included, should land in the player's pile.

In the capture method of Juego, `original` keeps the card the player played. If that card is a wildcard (`c1.Numero() == 0`), `c1` is then replaced by the table card `c2`, so matching follows the table card. The code removes `original` from the hand correctly. But it then adds `c1` to MazoJ1 or MazoJ2. After a wildcard play, `c1` points at the table card, which is probably already among the matched cards moved into the pile. The wildcard never reaches the pile, and the pile's contents and counts come out wrong. For a normal card `c1` and `original` are the same object, so only the wildcard case is affected.

The fix is to add `original` to the pile in both player branches. Keeping `c1` as the matching key stays as it is. I'll also adjust the comment to say the wildcard goes to the pile. A test should play a wildcard capture for each player. It should check that the pile holds the wildcard, the table card appears only once, and the hand no longer has the wildcard.